The firmware screen can download new firmware and now needs to write it to the connected watch, but nothing reports how far the watch has got. The watch answers the firmware command with the percent it has taken, and today those answers are not passed on. The screen should receive each report so it can show progress and know when the whole firmware has arrived, before the device restarts.

ProtoBufSync is the singleton broadcast receiver that reads each notification the device sends as protocol-buffers varints and switches on field 1, the command. It keeps the device info, posts DialProgressEvent(100, true) for DIAL_SET, hands RT_SENSOR_DATA to sensorSample, and puts everything it reports out on EventBus. It has no case for firmware command 31, so the watch's percent-taken answers never reach the firmware screen. That screen needs them to show progress and, probably through its taken flag, to tell a link lost mid-write from the expected restart.

I am adding a case for ProtoBufSendBluetoothCmdImpl.FIRMWARE that posts a new FirmwareProgressEvent carrying the message's value, the same value already read for the other commands. I am following the dial pattern rather than calling the activity directly, because the receiver holds no reference to any screen. I am not reusing DialProgressEvent, since its subscribers would take firmware progress for a watch-face install. The class comment should also say that firmware progress goes out on EventBus. The event and the constant live in other files. I still need to check what value holds when the watch leaves that field out, so a missing report is not posted as 0 percent. A test should feed a message whose command is 31 with some percent and check that exactly one event with that progress is posted, and that the DIAL_SET and sensor messages still behave as before.